The Xray config rewriter and several other classes check for "null or empty/whitespace" strings through an opaque helper, `S4.g_2.o0`, whose meaning can't be told from its name. Code that decides whether to override the serverName, gRPC serviceName or xhttp path is hard to read and hard to trust. These checks should read plainly as blank-string tests, with behavior unchanged.

In the rewriter, each override of the outbound stream settings is guarded by a null check followed by a negated call to `S4.g_2.o0`. A non-blank serverName goes into both `realitySettings` and `tlsSettings` when those exist, serviceName into `grpcSettings`, and xhttpPath into `xhttpSettings`. The guard means "the value has visible content," but the name hides that. Other callers treat `o0` the same way, for example BypassLists and RemoteConfigStore, which drop pieces that are only whitespace. So I read it as Kotlin's `isBlank`, and I'm swapping in `kotlin.text.StringsKt.isBlank`. The standard library name says what it does, and no private wrapper is needed.

I'm not rewriting these as `trim().isEmpty()` or with a new local helper. That could drift from what the other call sites do. Doing the same replacement in every class that calls `o0` keeps them consistent. In this file I only need the new import, and the null guards stay where they are. A test should confirm that empty and whitespace-only values leave the JSON untouched, and that a real value still replaces `serverName` in both reality and tls settings.